Tests run under AppHost.Runner are meant to get a media player that keeps the playback speed it is given, as a real device's does. The runner's global setup for this is not reliably applied, so test classes like CourseVideoJobsTest declare their own speed shadow. Every test under the runner should get this behaviour with no per-test setup.

The runner currently overrides buildGlobalConfig to add PlaybackMediaPlayer to the shadows on top of the superclass's config. That hook is probably not consulted by the Robolectric version in use, since the newer runner takes its global config from an injected GlobalConfigProvider. So the shadow may never be installed, which would explain why a test class carries its own ShadowSpeedMediaPlayer through @Config. I will drop the override and pass the superclass constructor an injector from defaultInjector() that binds GlobalConfigProvider to a Config built with PlaybackMediaPlayer as a shadow. That keeps the rest of the default wiring and goes through the supported route rather than a subclass hook. The Runner constructor still calls startServer() after super.

Per-class @Config shadows should still merge with the global one, but I want to check that. With the runner handling it, CourseVideoJobsTest can drop its own shadow and the PlaybackParams, Implements and ShadowMediaPlayer imports. A test should set a speed through setPlaybackParams in a class with no @Config shadow and read the same speed back from getPlaybackParams.